The quote browser activity is hard to read and partly misspelled. The public constants for the stored Twitter token keys are spelled "Tweeter", the OAuth provider field has inconsistent casing, and the list click handlers use meaningless parameter names. The context menu uses bare numbers as item ids, and setQuote makes a call whose result is discarded. Please tidy this up without changing behaviour. Users who already authorised Twitter must not have to sign in again. The tests that refer to the token key constants should keep compiling and passing.

The activity defines two public constants, TWEETER_AUTH_KEY and TWEETER_AUTH_SECRET_KEY, and uses them as keys into the TWITTER_PREFERENCES shared preferences. postTwitter reads them to decide whether a stored token exists. getTwitterToken writes them after retrieveAccessToken fills in the consumer's token and secret. The static OAuthProvider field is called httpOauthprovider, while its sibling is httpOauthConsumer. onItemClick and onItemLongClick take arg0 through arg3 and log "arg2" and "arg3", which says nothing about what the values are. The context menu adds its share items with the literal ids 1 to 4. setQuote begins with a getQuote() call whose return value goes nowhere.

Nothing here is broken in behaviour. The problem is misleading names and magic numbers that make the Twitter and menu code harder to follow than it should be. The menu ids matter most. The selection handler probably switches on named constants such as SEND_VIA_SMS, SEND_VIA_EMAIL, SEND_VIA_FACEBOOK and SEND_VIA_TWITTER, so adding the items with raw numbers means the two places can drift apart silently. I need to check that those constants are defined with the values 1, 2, 3 and 4, so that using them in menu.add keeps the ids exactly as they are. "Update Widget" keeps its literal 0, which I'll leave alone.

The most important edge case is the preference key rename. If I renamed the constants and also changed their string values to "TWITTER_AUTH_KEY", every user who already has a token stored under "TWEETER_AUTH_KEY" would miss the prefs.contains check in postTwitter. They would be sent through OAuth again, and their old entries would be orphaned. Migrating the old keys on startup would be more code for no gain. So I rename only the Java identifiers to TWITTER_AUTH_KEY and TWITTER_AUTH_SECRET_KEY and keep the string values "TWEETER_AUTH_KEY" and "TWEETER_AUTH_SECRET_KEY". The odd spelling then survives only as stored data, where it is harmless.

The other changes are mechanical. httpOauthprovider becomes httpOauthProvider in its declaration, in the lazy creation in postTwitter, and in the retrieveRequestToken and retrieveAccessToken calls. The click handler parameters become parent, view, position and id, matching what the AdapterView callbacks pass. The debug messages change to print position and id by name. Only the log text changes; _selectedQuote is still set from the same argument, and mQuickAction.show still gets the clicked view. In setQuote I drop the discarded getQuote() call. It only reads from the list, and the following line indexes the same element, so the method behaves the same.

Because the constants are public, other code can see the rename. The Twitter test asserts that the preferences contain GQBrowser3.TWEETER_AUTH_KEY and TWEETER_AUTH_SECRET_KEY after authorising, so it must switch to the new names or it won't compile. I should also search the project for any other use of the old constant names or of httpOauthprovider. The field is private, so that search should only find hits in this class, but the constants could be used elsewhere.

For testing, the existing Twitter test already checks what matters. After authorising, both token keys are present in TWITTER_PREFERENCES, and posting adds exactly one status with the expected text. It is worth pinning the literal values too: asserting that TWITTER_AUTH_KEY still equals "TWEETER_AUTH_KEY" guards against someone later "fixing" the string and logging everyone out. A quick check that choosing each share item from the context menu still triggers the right action would confirm the menu ids did not shift.